Two bugs need fixing. When the activity is recreated mid-board, for example on a screen rotation, it should rebuild its screen and deal a fresh board instead of coming back broken or empty. And tapping a card while in auto mode should not make the stop button offer to close a card, because nothing was opened.

The tests drive the app through Robolectric. The first scenario taps a card, taps stop, then calls controller.recreate(). It should end with main.mostCurrent being a new activity and Start.boardLaidOut() true once the main looper has idled a little. My guess is the current code treats a second create as a resume. It probably keeps the old board state tied to the dead activity, so the new cardButtons never receive bitmaps. The fix likely belongs in the create path. It should tell a fresh activity from a resumed one, reset the board state and lay out a new board for main.mostCurrent. I still need to check how the views are set up there. The test polls up to 50 times at 50 ms for cardButtons[5] to get an object, so the layout can happen on a later tick.

The second scenario is in auto mode after playButton is tapped. Tapping a card currently seems to switch stopButton to a "close card" image, even though auto mode opens nothing. The card tap handler should skip that switch while auto is running. The test pins that stopButton keeps _uibitmaps[2].